The airport picker screen, like its terminal, train-station and contacts siblings, identifies background tasks, request codes and result codes by bare numbers such as 15, 44, 45, 51 and 122. Nothing says what these numbers mean or ties them to the code that starts the task or sends the result, so a renumbering or typo elsewhere silently breaks the meeting-point flow and terminal loading. I want these identifiers to refer to named, shared definitions, so that intent is readable and every sender and receiver is kept in step. Runtime behaviour must not change.

AirportsFragment handles several asynchronous tasks by integer id. In onTaskStarted it suppresses the base handling for task 45, the loading of related addresses. In onTaskSucceeded, case 15 is the airport search, 44 is the terminal meeting points response, and 45 is the related-addresses response. onTaskFailed swallows failures of 45. When meeting points need a manual choice, it opens MeetingPointListModalFragment with target request code 51. onActivityResult then accepts request 51 with either RESULT_OK or 122, and takes the customer type from the intent only when the result is 122. The meaning of each number is carried only by comments sitting next to it.

That is the real problem. The same numbers appear in TerminalsFragment, TrainStationsFragment and other screens, and the code that starts these tasks or sets these results lives elsewhere. If any of them drifts, nothing in the compiler catches it; a switch case simply stops matching and the screen quietly does nothing. I want one shared place for task ids, request codes and result codes, and every use to point at it by name. The app-level C class with nested tasks, requests and results groups fits this. I'll use C.tasks.GET_AIRPORT_LIST, LOAD_MEETING_POINT_LIST and LOAD_TERMINAL_LIST, C.requests.MEETING_POINTS, and C.results.CUSTOMER_TYPE_CHANGED. I need to check that C defines each of these, and add any that are missing, with the exact values now used here: 15, 44, 45, 51 and 122.

I could instead add private constants in each fragment, or an enum. Per-fragment constants only move the duplication around and still leave the task producer disconnected from the consumer. An enum does not fit, because the ids travel as plain ints through RestActionResult callbacks, setTargetFragment and onActivityResult, and they are used as switch labels. For those labels the values must be compile-time constants, so the fields in C have to be static final ints initialised with literals. If they are not, the switch statements in AirportsFragment will not compile.

The behaviour must stay exactly the same. That includes the ordering in onActivityResult, where the customer type comes from the intent only for the customer-type-changed result, and the ADDRESS extra is read in both cases. I am only replacing literals, not touching the control flow. The nearby comments still quote the raw numbers, such as "Request code 51" and "task 45". They remain accurate as long as the values keep those numbers, so I leave them alone.

The sibling screens need the same treatment so that all receivers agree. TerminalsFragment and TrainStationsFragment branch on task 44 (and 17 for train stations), open the meeting-point list with request 51, and check result 122. AvailableContactsModalFragment uses 72, 87, 58, 109 and 110 as request codes and task ids. The senders probably need it too. This includes whatever calls setResult with 122 inside the meeting-point list, and the places where tasks 15, 44 and 45 are started. Those still need a look, so they switch to the same names. Otherwise the coupling stays hidden on one side.

For tests, the most useful check is that each named constant equals the number it replaces, because a wrong value would compile cleanly and break routing. Beyond that, AirportsFragment should still ignore the start and failure of the terminal-list task and still open the meeting-point list when the response has no preselected address. It should also still create a transport stop for both accepted result codes on the meeting-points request, using the intent's customer type only for the changed-type result.